MainActivity2 no longer builds against the current APIs of the classes it depends on. These include the base activity, the application class, the event bus, Glide, fragment transactions, the media session and widget managers, the version state, the dialog helper and the kill-app receiver. Many of its calls use names or signatures those classes do not offer, some of them short and unclear. I want the activity to compile and read cleanly against the real APIs, with no change in behaviour. Startup, the forced-update prompt, theme switching, fragment setup, clearing memory in the background and cleanup on destroy should all work as they do today.

Right now MainActivity2 calls things that do not line up with what its collaborators expose. It overrides `layoutId` as a property, but the base activity declares `getLayoutId()` as a function. It also calls `MainApplication.onMainActivityInit()`, `getApplicationInstance()` and `getMainViewModel()`. Several calls use short names with unclear meaning: `LiveEventBus.b().c<String>(...)`, `Glide.c(ctx).b()`, the transaction's `.q(...)` and `.g()`, and `supportFragmentManager.X()`. Reading these in context, they are clearly meant to be the event bus `get().with(key, type)`, Glide's `get(ctx).clearMemory()`, `replace`, `commit` and `executePendingTransactions`. PlayingDialog, MainFragment and MiniAudioPlayerFragment are being moved to `MainApplication.mainViewModel` in the same pass, so this activity has to follow.

The cause is a simple mismatch. The activity uses names that do not match the surrounding code. I don't want wrappers or aliases that keep the odd names alive. I'd rather call each API by its real name, so the file reads like the rest of the module and the compiler checks every call directly. The class keeps its behaviour; only the call sites change.

Some replacements need more care than a rename. `setSessionActivity2` probably takes `Class<Activity>`. Passing `MainActivity2::class.java` then needs an unchecked cast, and I'll suppress the warning right at that spot, which also means adding the `Activity` import. `VersionState` is reached through `INSTANCE`, so I'll call it that way. The version model exposes `isNeedUpd` and `updDescription` as properties, not getters. The null-safe `== true` check still treats a failed request as "no update", and an empty description still falls back to `tips_force_update`. `DialogUtils.showCommonDialog` names its parameters `positiveButton`, `cancelString`, `positiveButtonClick`, `negativeButtonClick` and `cancelable`. Both buttons must still dismiss the dialog and call `exitProcess(0)`, and the dialog must stay non-cancelable.

A few spots need checking before I trust them. The theme callback becomes `DayNightThemeConfig().updateDayNightTheme()`, which builds a fresh instance on each call. I need to confirm the config is really a class and holds no state the old `updateNightMode()` relied on. In `onDestroy`, the old `pausePlayDefault()` becomes `mainViewModel?.pausePlay()`. I should check that `pausePlay` pauses the same way and needs no extra argument that the default variant used to supply. `KillAppReceiver.registerKillAppCallback` should behave like the old setter: a single callback that finishes the activity and exits when told to kill.

Some things must stay exactly as they are. The background cleanup still clears Glide memory for both the weak activity context and the application context. It stays inside the existing try/catch, so a null application context hitting `!!` is logged and not thrown. `onResume` still posts the hide-live-dialog event, rechecks the version and records the session activity. The main fragment replacement keeps its fade animations and tag, and executes pending transactions right away, so code that looks the fragment up by tag right after will find it. `MediaSessionManager.instance` and `LxWidgetManager.instance` replace the old accessors, with the same start, release and set-context calls.

The main test is that the module compiles with no unresolved references in this file. Beyond that, I'd pin down a few behaviours. A version response with `isNeedUpd` true should show a non-cancelable dialog whose buttons both exit. A null or empty description should show the force-update text. After `initView`, the main fragment should be present under `mainFragmentTag` without waiting. A simulated move to the background should not throw even when Glide clearing fails. Destroying the activity should release the media session and pause playback.